The certificate-download success dialog in CertDownloadCallback is built with bare magic numbers for its dialog type and title visibility. That makes it hard to tell what kind of dialog appears and whether the title is hidden. These values should be readable by name, without changing how the dialog behaves.

Right now CertDownloadCallback creates a SweetAlertDialog on owner.jsInterface.mActivity, passing 2 as the type and then calling setTitleVisibility(8). A reader has to know that 2 is the library's success type and that 8 is Android's View.GONE. The dialog then shows "下载证书成功!" with a "确定" confirm button wired to CertDnClickListener. I'm swapping in SweetAlertDialog.SUCCESS_TYPE and View.GONE, and importing android.view.View for the second. The values are meant to be identical, so the visible dialog shouldn't change. I'm not wrapping this in a helper because the goal is readability, not a refactor.

DownloadCertClickListener has the same pattern for its progress dialog, with 5 standing for PROGRESS_TYPE. I'm cleaning that up together with this one, and other dialog sites probably need the same look. There is no real logic to test. A check that the success dialog still appears with its title hidden, and that confirming still reaches CertDnClickListener, would show nothing shifted.